Backgrounds across the app are built with GradientDrawableBuilder calls named g, c, h, e and a. From the name alone no one can tell which sets the fill color, corner radius or stroke. Call sites should read plainly. Every background must render exactly as it does now.

In CommunityGroupAdapter, each tag TextView gets a background from GradientDrawableBuilder. The chain is g with the #F4F5F5 color, then c(2), then a(). Going by the other call sites, g probably sets the solid fill, c the corner radius, h a stroke width and color, e the gradient colors with an orientation, and a builds the drawable. None of that can be read from the letters. I am switching to setSolidColor, setCornerRadius, setStroke, setGradientColors and build. This is a rename, not a wrapper kept next to the old names, because two names for the same call would last forever.

The arguments and the order of the calls stay exactly as they are. I still need to check that each old method maps one-to-one onto its new name and that the values pass through unchanged. The same rename has to reach every caller. That includes the SensitiveCheckDialog buttons and the LowPriceDiscountAdapter gradient. Where HighLightStateDrawableGroup still calls a and b, those become bind and setSelected, in dialogs like SelectAiScriptSubjectDialog. A test should check that a built drawable keeps the same color, radius and stroke it had before.